In the crop view, choosing full mode does not stretch the crop frame over the whole image. It only resets internal state, so the old selection stays on screen. Also, dragging the whole frame can push it partly outside the bitmap. Full mode should select the entire image, and a moved frame should always stay inside the image bounds.

Right now setFullMode only calls setPrevPointsNull and leaves corners unchanged, so the visible quadrilateral stays wherever it was. I'll rebuild corners as the four bitmap corners in the existing eight-float order (top-left, top-right, bottom-right, bottom-left), then call invalidate so the view redraws. I only do this when corners is non-null, since a null array probably means no bitmap or frame has been set up yet, and I don't want to create one there.

In moveFrame, when draggedCorner is 4 the whole frame moves, and every point gets dx and dy with no bounds check. Before applying the move, I'll clamp dx and dy against each corner in turn so that no corner leaves the range from 0 to the bitmap's width or height. Reducing the offset over all four points, rather than clamping each point after it moves, keeps the shape rigid instead of squashing it against an edge. A test should check that full mode sets corners to the bitmap extents, and that a large drag stops the frame exactly at an edge with its shape unchanged.